Two pieces of unit routing have no test coverage. First, when a unit's goal cannot be reached, it should take another goal, and its next route update should actually send it along a path ending at that new goal. Second, when the physics step finds that the structure has drifted, the units' routes should be rebuilt on the following step instead of staying stale. The level tests should pin both behaviours down so a regression shows up as a failure, not as units that stall or walk toward an old target.

The level test already drives the game class through reflection. It loads a level, places joints, links them with createEdge, and checks unit facing, animation playback and the 50-beam limit. Nothing checks what happens to a unit once its goal is unreachable, or whether rerouting follows a drift. The unreachable case can sit right after the facing check, where a unit and its route slot already exist. I can fake the state directly: set projectileCount to 0, make the slot's route a single entry pointing at the last joint, set that slot's pathLengths to 1, reset pathIndex, copy the game's goalNode into the unit, clear claimedTarget to -1 and mark routeValid false. I call updateUnitRoute twice, once to pick a new goal and once to route to it. Then the unit's goalNode must equal the last entry of its route, at slot * 100 plus pathLengths[slot] minus 1. That is stronger than checking that the goal changed, because it ties the goal to the route actually followed.

The drift case needs a fresh level and a full updateGame call. I load level 1 and link every pair of joints, so a path from start to goal probably exists. That pairwise loop already appears in the beam-limit check, so I pull it into a small static helper and use it in both places rather than copy it. For updateGame to reach physics, several flags have to be set. inMenu and messageOpen go false, physicsEnabled and autoComplete go true, structureMoved goes false, and cameraMode is set to 2. physicsStartTime is pushed far into the past, frameDelta is 0, and tickAccumulator is 100, so a tick probably runs at once. I mark the goal's entry in routeBuffer with -5, a value a rebuild should not leave behind. Then I shift joint 0's restX by 20 * 1024 away from its x, so the physics step sees a drift. After one updateGame, routeBuffer at the goal must read 0, which probably means the route field was recomputed from the goal.

Several of these fields are booleans, and the set helper only takes an int and calls setInt. I widen it to take an Object and call Field.set. Existing int callers still work, since autoboxed Integers unwrap into int fields, so no other call needs changing.

Edge cases: the first test reuses node and slot state from earlier in the same method, so its setup has to overwrite every field the route logic reads. The drift test must start from a clean level load, so that earlier beams and units don't leak into it.